The audio-focus callback is hard to read. Every time it changes the play button's icon, it wraps the view-binding field in an explicit cast to ImageButton. That cast adds noise, and the file has to import ImageButton only to support it. Neighbouring callbacks do the same with TextView, SeekBar, LrcView and SongItem casts. I want these redundant casts gone so each statement reads as a plain call on the typed binding field. Behaviour must not change: the same icons appear on focus loss, transient loss and gain, for both the favorites screen and the main player screen.

Today AudioFocusListener branches on which activity owns it, FavoriteActivity or playerActivity. Within each branch it handles AUDIOFOCUS_LOSS_TRANSIENT, gain and AUDIOFOCUS_LOSS. On a loss it pauses the MediaPlayer, sets the play button to R.drawable.play1, stops the equalizer animation and updates the notification with false. On gain it applies the mute state, restarts the player if it is not playing, sets R.drawable.pause1, posts a BackgroundTaskRunnable and updates the notification with true. Each icon change goes through binding.playControl.playButton, wrapped as ((ImageButton) ...). There are six such sites, three per activity.

That cast is needed only if the expression is typed as a plain View. The generated binding for the included play-control layout should expose playButton with its declared widget type. If so, setImageResource can be called directly and the cast is dead weight. It also keeps the android.widget.ImageButton import alive for nothing. Other files in this package show the same pattern: label cast to TextView, seekBar to SeekBar, lrcView to LrcView, and song list elements to SongItem. I'm cleaning those up alongside this file so the whole callbacks package reads consistently.

I considered keeping the casts and adding a helper on each activity, something like a setPlayIcon method. That would cut repetition, but it would change the activities' surface, and it would still hide the real problem, which is that the casts are redundant. Assigning the button to a local at the top of each branch is another option, but it changes the shape of the code more than a cast removal needs to. The smallest honest fix is to drop the cast and rely on the field's static type.

The one real risk is compilation. If the playButton field in the play-control binding is typed as View rather than ImageButton, the uncast call will not compile. That happens, for example, if the layout declares the button as a generic View or uses a custom class. I need to check the layout file behind playControl and confirm the generated field type before relying on it. The same check applies to label, seekBar, currentTimeText, durationText and lrcView in the other callbacks. For SongItem, songs and allSongs must be declared with a generic element type so that get(...).id resolves without a cast; I should confirm those declarations too. If any of these turns out to be raw or View-typed, the right follow-up is to fix that declaration, not to restore the cast.

Nothing else about behaviour moves. Control flow, the focusChange comparisons, the drawable ids, the handler delays of 100 and the notification flags all stay as they are. Once the casts are gone the ImageButton import is unused, so it goes. R is still needed for the drawables, and android.util.Log is still used. In the sibling files, the now-unused imports for TextView, SeekBar, LrcView and SongItem should also be removed where the casts were their only use.

For testing, the main guarantee is that the project still compiles, since that is where a wrong field type would show up. Beyond that, a focus-change test on each activity should pin down the visible effects. After AUDIOFOCUS_LOSS, and after a transient loss while playing, the play button shows play1 and the player is paused. After gain from a paused state, the button shows pause1 and playback resumes. These should hold for both FavoriteActivity and playerActivity.